In the frequently-used media list, tapping a section title row fires the same item-click callback as a real media item, yet passes the title's SectionInfo, which has no remoteid. Title rows should stop acting as clickable media entries so item handling only sees actual items.

In onBindViewHolder, an OftenMediaTitleHolder is bound with the media info, showHistory and onClearHistory, and then its itemView gets a click listener. That listener calls Tracker.onClick and then onItemClick with the title's SectionInfo. A comment already admits that this object carries no remoteid. So whatever consumes onItemClick receives something it cannot open as media. I could make consumers filter out SectionInfo, or add a type check before invoking. But a title row has no meaning as a click target, so the cleaner fix is not to register the listener at all. Empty rows already get no listener, and this puts title rows in the same position.

The clear-history action goes through onClearHistory inside bind, so it should keep working. I still want to check that bind doesn't rely on the itemView listener. I update the KDoc on onBindViewHolder to say that title rows get no click listener. A test should bind a title holder and confirm that clicking its itemView never invokes onItemClick, while item rows still do.